The comparison column and the result tab for the Smart Protein Layer normalization still work against raw collections. Handlers are pulled out of the normalization registry and cast to SplNormalization, and every per-lane coefficient is cast to Double before use. This makes the code noisy and hides type mistakes until runtime. Now that the registry and coefficient lists carry proper element types, these call sites should read the values directly, with no casts. The displayed normalized volumes and the zero-coefficient behaviour must not change, and the code should compile cleanly without unchecked warnings.

The column's value method refreshes SmartProteinLayerNormalization when it has no handlers. It then looks up the handler for the element's Project and casts the result to SplNormalization. For Band1dArea with a BtaNormalization, and for Lane1dArea in the second branch, it checks that the coefficient list exists and is larger than the lane number. It then compares the coefficient's string form against decodedStrings[1] and requires the coefficient to be non-zero. If both hold, it divides getRawVolumeWithoutBG by the coefficient and formats the result with createFormat(0). Otherwise it formats 0L with createFormat(3). Each coefficient access wraps get(laneNumber) in a Double cast, which only makes sense if the list is untyped.

The underlying need is that the types now carry the information the casts were supplying. The handler map returns SplNormalization and getCoefficients yields Doubles, so I can drop the casts and call toString and doubleValue on the element directly. The related result tab also casts the coefficient to Double before dividing by it. ComputeLaneRawDataCommand also has a redundant Lane1dArea cast on a variable that is already typed. I still need to confirm that the generic signatures really are in place on getHandlers and getCoefficients, probably in the normalization classes. Without them this would not compile.

I could have tidied further by hoisting the repeated get(laneNumber) into a local. I keep the structure as is so the change is purely about types and the logic stays easy to compare. Edge cases stay the same: a null coefficient list or one too short skips the branch, and a null handler fails the instanceof check. A null element inside the list would throw on toString, just as before. A test should pin down, for both band and lane areas, the formatted ratio for a normal coefficient, the zero fallback when the coefficient is 0.0, and the fallback when it equals decodedStrings[1].